Several operations on the note page presenter, its view interface and the notes repository have names that say the opposite of what they do. showPageAlarm deletes a folder, showPageRemoved creates one, showMessage loads the full category list, setPageTitle loads categories with an "All" folder, and showPageEditor saves a page. Callers in the category and drawer screens are hard to read and easy to get wrong: a "removed" call that adds a folder invites mistakes. These operations should carry names that match their behaviour across the interface, presenter, repository and every caller. Behaviour must not change.

Right now PageListView declares showMessage(String message), setPageTitle(String title, boolean isShow), showPageEditor, showPageAlarm(Page, long time, int repeatMode) and showPageRemoved(Page). In NotePagePresenter, showMessage zips loadPagesByTag with counts and the system folders. setPageTitle maps loadPagesByTag through withAllFolder. showPageEditor sets the modified flags and syncs the page. showPageAlarm calls pageRepository.setPageAlarm, which PageRepository implements as applyPageMoveAndReturn(page, dest, opCode). showPageRemoved marks the page with setModifiedOnCreate and calls lockPage, which just maps the page through createFolder. Even the parameter names are wrong: the "time" argument the fragments pass is selectedPage.getUserId() or category.getUserId(). The existing comments already have to explain what each call really means.

The cause is simple. These names don't describe the work, and the repository names lockPage and setPageAlarm carry the same problem down a layer. I'll rename by meaning. showMessage becomes loadCompleteCategories(query). setPageTitle becomes loadCategoriesWithAllFolder(query, includeCounts). showPageEditor becomes syncPage. showPageAlarm becomes deleteFolder(page, userId, index/option). showPageRemoved becomes createFolder. On NotesRepository, setPageAlarm becomes deleteFolder(folder, userId, option) and lockPage becomes insertFolder. The long parameter is named userId because that is what every caller passes.

The presenter already offers friendly wrappers, createPage, addPage and loadCategories, so I could add more of those and leave the interface alone. That would keep the misleading names as the real contract, and the fragments that call the interface directly would still read wrong. Renaming at the source is the real fix. I keep the existing wrappers because the category screens use them; they just forward to the new names. The javadoc and inline comments that mention the old names need updating too, including the one that contrasts loadCompleteCategories with loadCategoriesWithAllFolder. I'm leaving showPageMoved alone, since saving a renamed folder under that name is a separate question.

There is a naming wrinkle. PageRepository already has a createFolder(p) that insertFolder maps through, and the presenter gains its own createFolder(Page). They are different classes, so nothing clashes, but the repository side is why insertFolder is the name there. updatePageStatus now calls syncPage, and inside syncPage the order stays the same: setModifiedOnUpdate first, then the sync. In createFolder, setModifiedOnCreate still runs before insertFolder, and the result still goes to notifyPageCreated and errors to notifyPageCreateError.

Every caller has to move with the interface. In NoteCategoryListFragment that means the password-check path with code 6 and option 3, the bottom dialog that always sends 1, folder creation, and reloadCategories. NoteCategoryListFragment2 has its create dialog, its delete dialog that forwards the option unchanged, the post-delete reload and refreshCategories. NotesDrawerFragment has loadCategories and page creation. NotesRepositoryDelegate forwards both renamed repository methods. Any other implementer of PageListView or NotesRepository probably needs the same update, and I'll let the compiler find them.

Tests should pin down that nothing moved except names. deleteFolder should pass the page, the user id and the option through to the repository unchanged and report through onPageMoved. createFolder should mark the page as created before inserting it and route results and errors the same way as before. loadCompleteCategories and loadCategoriesWithAllFolder should produce the same category lists as the old methods. The createPage, addPage and both loadCategories wrappers should still reach the right operations.